The Robolectric tests lean on two separate shared-helper classes with overlapping jobs. Some tests import one and some import the other. Each test also keeps its own application-context field and its own RuntimeEnvironment import. Tapping a home tab is spelled out by hand as a find, a click and a looper run. I want a single shared set of test steps that every test imports, with no per-test copies of the application context and no hand-rolled taps. The tests should then read the same way everywhere, and a change to how a step works only has to be made once.

ToolsTest imports its helpers statically from UiKit. HeadPictureTest instead calls Ui.click and Ui.idle by qualified name. Ui already has idle(long), str, text, click for a view and click for an activity, and a drag for wheels. UiKit probably duplicates some of that under slightly different signatures, such as the bare idle() ToolsTest calls after tapping the tools tab. ToolsTest also holds a private final Context app from RuntimeEnvironment.getApplication(), and downloads() calls RuntimeEnvironment.getApplication() again directly. SpecialDaysTest has the same field and imports. So the application is reached three different ways across the suite.

The fix is to fold everything into Ui and retire UiKit, not the other way round. HeadPictureTest already names Ui, and Ui holds the looper step with an explicit duration. Ui gains a static app() returning the Application, plus alarms() and dialog(). Its click and text take an Object and resolve it through a root() helper. For an Activity or a Dialog, root() uses the window's decor view; anything else is cast to a View and used as is. That way one click covers home tabs, dialogs and popup content views. I prefer this to keeping separate overloads per receiver type, which is how Ui does it now, because every new receiver would otherwise need another pair. The wheel drag is renamed turn and handles horizontal wheels too, so SpecialDaysTest can use the shared one.

In ToolsTest, the static import switches to Ui.*. The app field and the RuntimeEnvironment import go, and every use becomes app(): the package-manager shadows, the download manager and the page Intent. openTools replaces findView(R.id.rb_tools).performClick() plus idle() with click(home.get(), R.id.rb_tools). That click already runs idle(0) afterwards, so the looper still gets drained before the webview is read. One edge case is the Object-typed click: passing something that is neither an Activity, a Dialog nor a View fails with a ClassCastException, and that is acceptable in tests.

Other tests must move in step. SpecialDaysTest gets the same import swap, uses click for its tab, uses idle(0) where it had bare idle(), and uses dialog() and alarms() in place of ShadowDialog and its AlarmManager cast. That lets it drop the AlarmManager, ShadowDialog and RuntimeEnvironment imports. HeadPictureTest switches to a static import of Ui and unqualified calls. Any remaining user of UiKit still needs a look before the class can be deleted.

Nothing here changes production code, so the tests themselves are the check. ToolsTest should still find the tools webview after the tab tap. Its bridge should still report package states and launch the registered game component. The page bridge built from the app() intent should behave as before. If these tests still pass unchanged in their assertions, the refactor held.